In InviteEarnFragment, the field that holds the combo list received under the "list" argument is named mSerializable. The name says nothing about what the field holds, so readers have to trace where it comes from to learn it is the combo list that is cast to ArrayList<Combo5g> and forwarded when navigating to the 5G combo screen. Rename it so its purpose is clear. Behaviour must stay exactly the same.

Today initView reads arguments?.getSerializable("list") into mSerializable. If that value is not null, it casts it to ArrayList<Combo5g> to build the image list. In the tvOrders click handler it checks the same field for null and puts it into a Bundle under the key "serializable" before navigating with action_inviteEarnFragment_to_combo5GFragment. The field is really the combo list, so I'm renaming it to comboList.

I'm keeping the type as Serializable? rather than changing it to a typed ArrayList<Combo5g>?. A typed field would move the unchecked cast to the point of reading and change when a failure could happen, and this is meant to be a rename only. The bundle key names "list" and "serializable" stay as they are. They are the contract with the caller and with the combo5G destination, and the existing comment already notes the mismatch between them. There are five uses inside this file to update. The field is private, so no other code should depend on the name. No new test is needed. Any existing navigation check for tvOrders should still pass the list through unchanged.